The back arrow of the video-to-MP3 picker's toolbar gets its click handler from a class named `a_2` in a package named `r8`. Neither name says what the class does, which makes the screen hard to follow. It should get a descriptive name and a sensible package, and it should behave exactly as it does now.

In `initView`, `ActivitySelectVideoToMp3` passes `new a_2(this, 0)` to `toolbarLayout.setup` along with `R.drawable.vector_menu_back`. That class is a `View.OnClickListener` that keeps the activity and an int `which`, and its own comment says it goes back. The names `a_2` and `r8` mark it only as an R8 click listener, so a reader has to open the class to learn that it is the back handler. I am giving it a name that reads as a toolbar back listener and moving it into a `listeners` package. The activity's import and constructor call then follow. I am keeping the class and its `(activity, which)` constructor rather than folding it into an inline lambda. The `which` argument stays as 0, so dispatch inside `onClick` is unchanged.

The same naming cleanup goes through the feedback code: `TagHelper`'s single-letter `Object` fields become typed, named fields, and `a(...)` becomes `add(...)`. Its callers in `ActivityFeedback` and `TagClickListener` change to match. Any other references to `r8.a_2` in the project still need a look so the build does not break. A check should pin down that tapping the toolbar's back arrow still leaves the picker as before.